The index API test only checks the sizes of the parsed lists, so it misses any field that fails to fill in. The top-level product list is typed the same as the products inside each event, even though the two JSON shapes differ. Goods should parse with their real values, and the test should prove it.

Today IndexModel declares its top-level productArr as a List of ProductArr, the same type used for products inside each EventsList entry. The top-level entries probably carry different fields, such as goodId and productClientPic, which ProductArr lacks. Gson fills in only the fields the class declares. The list therefore still has entries and the size check passes, while the values that matter are silently dropped. I am giving that list its own type, ProductArr_, and changing the getter and setter of productArr to match. Callers that treat these items as ProductArr will need a look. I am keeping the two types separate instead of merging them into one class, so the event products and the top-level goods each describe only the fields their own JSON carries.

In IndexApiTest I replace the size assertions with checks on values from the stub server. The third event product should have productName "山水画卷" and salePrice 8800. The second top-level good should have goodId 104 and productClientPic "/upload/good/104.jpg". goodId and salePrice are boxed Integers, so I compare them against Integer.valueOf. A missing field then fails as a plain mismatch against null, instead of a NullPointerException from unboxing.